The page component's builder calls precondition helpers named `b` and `d`, which are unreadable and probably no longer match the helper names the rest of the DI code uses. Callers also have no simple way to get a page component from a `PageDependencies` alone. I want readable precondition calls and a one-call entry point, consistent with the posts and table components.

Right now `PageComponentBuilder.dependencies` stores its argument through `Preconditions.b`. The private `getPageShareLinkUseCase` wraps each dependency getter in `Preconditions.d`: the result handler, the main settings and the page network source. It then passes them to `PageUseCaseModule.provideUseCase`. Those one-letter names say nothing, and the newer component builders use `checkNotNull` and `checkNotNullFromComponent`. I'll switch to those two. The argument order and the per-call reading of the getters stay as they are.

I also want a static `create(PageDependencies)` on `PageComponent` that returns a `PageComponent2`. The sibling components call a companion `create`. For page I'll call `PageComponent2.Companion.getOrCreate` instead, which probably reuses an existing instance. I still need to confirm that it exists and behaves that way. The existing `builder()` path stays in place so current callers keep working.

A test should pin down three things. A null passed to `dependencies` throws. A null returned from any of the three getters fails when `getPageShareLinkUseCase` runs. Calling `create` twice with the same dependencies gives the reuse that `getOrCreate` promises.